The text-input code in the keyboard package is hard to follow, and its names do not say what things are. The class has two separate tasks that do the same initialization on two different paths. Several field and parameter names are misleading: `composingLength` and `number` are examples. The input-type mapping uses bare integers, and the native bridge has vague parameter names like `_req` and `context`. I want this cleaned up so the names and structure say what the code does. Keyboard behaviour, text reporting and cursor handling must not change, so later fixes are not built on wrong assumptions.

Right now `TextObject` starts its `EditText` setup in one of two ways. If no field is visible, it posts an `InitUiTask` to the UI thread. Otherwise it posts an `InitDelayedTask` on `GameActivity.gameHandler` with a 1000 ms delay. Both end with `initDone` being set, and the field's comment names both tasks. Both take the same arguments, from owner and instance name through font colour. As far as I can tell they do the same initialization. Before I fold them into one I will check that nothing in `InitDelayedTask` differs. After that, the delayed path can post an `InitUiTask` instead. `initDone` then has a single writer, and its comment and the `InitUiTask` class comment should say when each path runs.

The field `composingLength` is given the `before` argument of `onTextChanged`. That is the number of characters the edit replaced, not the length of an IME composing span. `getText` reads the live `editText` contents when that value is positive or when `releasing` is set, and otherwise returns `lastText`. The name suggests a different condition from the one actually tested. Renaming it `replacedLength` makes the check read correctly. I am not changing the condition itself. While I am there, the temporary `Editable` in `getText` can go, because it only feeds `toString()`.

The keyboard-type mapping assigns the literals 1 and 2, with a comment saying they equal `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`. Other branches already use `InputType` constants. Using the constants in every branch removes the comment and makes it obvious that "NumbersAndPunctuation" and "NumberPad" map to the same class. The values are the same, so the input type each keyboard gets should not change.

In `onTextChanged`, `position` is just `start`. `lengthOfChange` is `count == 0 ? 0 : count`, which is always `count`. Passing `start` and `count` straight to `notifyTextChanged` keeps the same values, and `value` is still "\b" when `count` is zero. Renaming `setCursorPosition(number)` to `position` matches `SetSelectionTask`, where the field is already called `position`. That constructor's parameter gets the same name, assigned through `this.position`. In `setMCursorPosition`, the parameter loses its odd `m` prefix and assigns through `this.cursorPosition`.

The same cleanup applies to `GL2JNILib`. `setNumExtraContext` takes a count, not a context, so the parameter becomes `count`. `setCurrentContext` passes an index to `makeCurrentContext`, and a negative value unbinds, so its parameter becomes `index`. In `getResource`, `_req` and `req` become `resourcePath` and `path`. The leading-dot stripping and the log text built from the path stay as they are. Renaming a parameter on a `native` method should not affect JNI linkage, because that binds by method name and signature. Before I delete `InitDelayedTask`, I will search the project for any other references to it.

This is meant to change no behaviour, so tests should pin the current behaviour down. Each keyboard-type string, including null, empty and unknown names, should map to the same `inputType` as before. `getText` should return the `EditText` contents when the last change replaced characters or `releasing` is set, and `lastText` otherwise. A deletion should still notify "\b" with a count of 0. Insertions should report the substring from `start`, with `start` and `count` unchanged. `setCursorPosition` should still select the requested position. Both initialization paths should still end with `initDone` true, the delayed one after roughly the same delay.